The logging helper no longer builds against the updated remote-logging library, whose configuration and log-entry calls have changed. Initialization and download logging should work again with the current library, keeping the same settings and the same message, level, model string and content in each entry.

LogHelper configures RemoteLogger once, with sending off, logging on, debug on and a pair of numbers (5, 1). logDownload then builds an entry from message plus tag, level 5, the fixed "android MineVan_V2.0.18" string and the content, and sends it. The library's builder and entry methods now have different names, so these calls fail. The fix is to move each call to its counterpart in the current API and keep every argument as it is, rather than wrapping the library or changing what gets logged.

Some mappings need checking before I trust them. The numbers once given to a retry setter now go to a filter-level setter. The new meaning may not match, so I should confirm 5 and 1 still make sense there. The content lands in a field named for a user id, which looks odd, and its semantics need a look. The entry now ends in build() instead of send(). I need to verify whether that still dispatches the entry or only constructs it. Otherwise downloads would stop being logged without any error. Other callers of RemoteLogger probably need the same update. A test should confirm that logDownload produces an entry carrying the combined text, level 5 and the content, and that initialization runs only once.